The SDK's activity and listener code is full of misspelled and meaningless local names. There is `pakeName`, `pakName` and `mPakName` for package names, `isGoging` for the download polling flag, and `cc` for a random display count. The same misspellings recur in the boot-receiver listener interface and in every class that implements it. This makes the install and download paths harder to read and review. The names should be cleaned up consistently across the codebase, and behaviour, log output and user-visible text should stay exactly as they are.

In TxRedActivity, several local names hurt readability. A random number shown in the "今日已有…人领取奖励" label is stored in `cc`. The download-polling loop is driven by a boolean `isGoging`, which is set false on STATUS_SUCCESSFUL, on STATUS_FAILED, and when the cursor finds no row (the download is gone). The boot listener callback takes `pakeName`, strips everything up to the first ":" into `pakName`, and compares that with `mAdEntity.mPkgName`. `startService` takes `mPakName`, whose `m` prefix suggests a field even though it is only a parameter. None of this is wrong in behaviour. The names are just misleading or misspelled.

The callback parameter deserves the most care. What arrives is not a bare package name. It is a string whose package part sits after a colon, which is why the code does `substring(indexOf(":") + 1)`. So I'll call the incoming value `packageData` and the extracted value `pkgName`. That makes the split between raw data and parsed result visible, which "pakeName" versus "pakName" never did. I use `pkgName` for the `startService` parameter too, matching `mAdEntity.mPkgName`. `isGoging` becomes `isGoing`, and `cc` becomes `num`.

The interface method parameter is declared in `BootReceiverListener.BootListener`. Renaming it there, and in `setBootReceiverListener`, is what makes the rename consistent rather than local. Java parameter names are not part of the method signature, so implementors would still compile without changes. Even so, I want every implementor to match: GameListFragment, WebViewActivity and the anonymous listener in SdkHelpersTest. WebViewActivity also has its own `isGoging` loop, which gets the same fix. I'll tidy a few other opaque names in those files while I'm there, such as `intent1`, `iterator1`, `pkgInstalleds`, `b_space` for the close icon, and `file` for a database path. Further files may carry the same spellings and still need a search.

Edge cases are about not changing semantics. The substring logic must stay identical, including the case where the string has no colon: `indexOf` returns -1, so the whole string is used. The log line in TxRedActivity repeats the substring expression rather than using the extracted variable. I'll leave that expression as it is so the log text does not shift. Every assignment that ends the polling loop must be renamed, or the build breaks. The compiler will catch any I miss, which is reassuring for a mechanical rename. The loop exit conditions and the `isDowning` resets stay untouched.

For tests, SdkHelpersTest already registers a listener and collects what it receives. Its expectation should keep holding after the rename: the listener gets exactly the string BootReceiver passes, unaltered. It's worth confirming that this test still passes and that the display range of the random count stays at `nextInt(8888) + 6658`. No new behaviour needs pinning. The goal is to show nothing observable moved.